The invoice flow test in InvoiceNewFlowTest no longer matches the invoice form's layout. The form's submit button is now the view with id confirmBtn, and the test still looks up R.id.submit. The test should press the form's real submit button so that it again checks the "请填写发票内容" validation toast and the move to the success screen.

The test opens the invoice form and waits until the company name is filled with "上海某某物流有限公司". It then taps the view with id submit and expects the "请填写发票内容" toast. After filling in content, address, email and place, it taps submit again and waits for InvoiceSuccessActivity_ to start. The form's layout now names its submit button confirmBtn. R.id.submit probably still exists somewhere in the project, since other screens and tests use it, so the test still compiles. But findViewById on this page now returns null or the wrong view, and the click fails.

The fix is to change both lookups to R.id.confirmBtn and leave the assertions and the flow as they are. Other tests are being aligned to renamed ids in the same way, so this test follows the same pattern. The test should still show two things: the first click with empty content gives the validation toast, and the click with a complete form goes on to the success activity.